The challenge level never updates. The updater reads the wrong half of the dashboard and challenge pair and fails on the cast. It should take the level from the dashboard's trip duration, or from the time since unlock when no duration is set, so live challenges track the ride.

Right now `invokeSuspend` takes `getSecond()` of the incoming `Pair` and casts it to `DashboardStatus`. challengeFlow emits the status first and the challenge state second. The observer destructures it that way too, as a `DashboardStatus` paired with a `ChallengeStateHolder`. So the second element is the challenge state, and the cast probably throws on every emission before `viewModel.level` is ever set. The fix is to read `getFirst()`. I'm keeping the hard cast rather than adding a type check that silently skips. The pair's order is fixed by the flow, so a mismatch should still fail loudly.

The value itself also changes. Instead of `levelOverride` falling back to `defaultLevel`, I read the dashboard's trip duration through `getTripDurationInSecs()` and fall back to `getUnlockTime()` when it is null. This relies on `dashboard` being reachable as a plain field from this class, so `DashboardStatus.dashboard` needs `@JvmField`.

A test should feed a pair with the status first and check three things:
- A duration of 3 and an unlock time of 1 gives level 3.
- A null duration gives 1.
- No `ClassCastException` is raised.